The dialog view models turn their screen arguments into state using the `toStateInIo` extension from the `states` package, apart from the shared flow helpers in `app.flow.helpers`. These dialogs should use the shared helper so argument-to-state handling lives in one place and stays consistent.

Right now `SignTransactionDialogViewModel` builds `data` by calling `arguments.toStateInIo(viewModelScope, RequestConnectionEntity::class)`, imported from `states`. `ProposalDialogViewModel` and `WalletConnectDetailsViewModel` do the same with their own entity classes. Newer view models pull helpers such as `stateInLaunch` and `stateInIo` from `app.flow.helpers`. So the dialogs depend on a second, separate helper package for the same job.

In this file the fix is small. I swap the import to `app.flow.helpers.stateInIo` and call `arguments.stateInIo(viewModelScope, RequestConnectionEntity::class)` as an extension. The arguments stay the same, so `data` probably keeps its nullable StateFlow type. The `wallet` flow built with `stateIn` and `SharingStarted.Lazily` is untouched.

Some other view models call `stateInIo(arguments, ...)` with the arguments as a parameter. So I need to confirm the helper also has an extension form, and that it behaves like the old one on the IO dispatcher. The check for this change is that the view model compiles and that `data` emits the parsed `RequestConnectionEntity` once arguments arrive.